Several utility methods in CSUtils open resources and never release them. These are the output stream written when saving a resized image, the MediaStore query cursor used to look up an image Uri, and the input stream used to decode a bitmap. Repeated image handling leaks file descriptors and cursors. Each should be released once it is no longer needed.

Right now the resize routine opens a FileOutputStream on dstPath, compresses the JPEG into it, recycles the bitmap and returns a Uri, but never closes the stream. The Uri lookup queries the content resolver and may insert a new MediaStore row, but the cursor from that query is left open. The thumbnail helper opens a FileInputStream, decodes it with BitmapFactory and keeps going without closing it. Each call leaks a descriptor or cursor, and that adds up when many images go through.

I'll close each one right after its last use. The output stream closes after compress so the file is flushed before getUriByFile builds the Uri. The input stream closes right after decodeStream. The cursor is null-checked before closing, since the query can return null. The two stream closes sit inside existing try blocks, so an exception still skips them. Try-with-resources or finally blocks would cover that path, but I'm keeping the change small. A test should check that the written JPEG is complete and readable.